Test methods across the suite carry prefixes such as cr43_, cr45_cr46_ or cm04_cm05_ in front of otherwise descriptive names, and some doc comments mention a "part CM". These codes mean nothing to a reader and clutter test reports. Each test should be named only by the behaviour it checks, and the test bodies and assertions should stay exactly as they are.

In TouchTest, three JUnit 5 @Test methods begin with requirement codes: cr43_touchPaineisSequenciaEFiltro, cr44_touchBotoesGeraLayoutDoPdv and cr45_cr46_touchFinalizEParametrosIncluiEditaExclui. The same pattern appears in the other test classes (EventosTest, SelosTest, TiposTest, MetaPrevisaoTest and more). JUnit finds these methods through the annotation, not the name, so I can drop the prefix and keep the descriptive part without changing what runs. One other option is to add @DisplayName and leave the codes in place. That still leaves the opaque identifiers in the source, so I am renaming the methods. I am not changing the data literals inside the bodies, such as GRUPO 'CR43', 'ABACATE CR44' or product id 994401. They are only fixture values used to keep test rows separate from each other, and editing them could make tests collide.

Across the other classes, I have to check that no two methods in one class end up with the same name once the prefixes are gone. In TiposTest, cr31_ appears on two methods, but the remaining parts of their names differ. I also need to search for anything that selects tests by the old names, such as build filters or documentation. Comments that mention the codes need the same cleanup. No new assertion is needed. The check is that every test still compiles, is discovered and passes as before.